When the APK list is built from MediaStore, some archives get the "could not parse" package name marker even though they are valid. This happens when the stored path is relative rather than a full file path. Every APK found should resolve to its real package name so it can be identified correctly.

Right now the code passes `path` straight to `getPackageArchiveInfo`. When the package manager cannot open or parse the file, it returns null, and `packageName` is set to "1". On newer MediaStore setups the path column probably holds a relative directory, something like the relative-path field under external storage, not an absolute file path. In that case the package manager is handed a directory fragment and always fails. `info.path` keeps its raw value, and I'd leave it that way because other code may depend on it.

My fix is to build the archive path only where it is needed. If `File(path).isAbsolute`, I use it unchanged. Otherwise I join the external storage directory, the relative `path`, and `display`, the file name. This keeps older rows with absolute paths working exactly as before. `Environment.getExternalStorageDirectory()` is deprecated, but it matches how relative paths are rooted here. Files on secondary volumes would still fail to resolve, and that needs a look. A test should check three things: a relative path plus display name resolves to a parsed package name, an absolute path is unchanged, and a truly bad file still gets "1".